The app's shared helper class lives in an unclear package under a meaningless name, and its methods have opaque one- or two-letter names. Call sites such as BuildingsFragment are hard to read. The helpers and their callers should get descriptive names, with behaviour left unchanged.

BuildingsFragment logs its screen view through sw2.l0("buildings", "buildings") in onCreate. When it loads data/buildings.json, it parses the text with sw2.a0().fromJson and a BuildingListTypeToken. Per its own doc comment, that class holds the one Gson, analytics logging, view snapshots, the troop tables and building texts. The names a0, l0, G0, D0, i, U and the field c say nothing about what they do, so every caller has to look them up. I am moving the class into app.helpers and naming it SharedHelpers, with method names taken from what each one does: gson, logScreenView, logEvent, snapshot, snapshotOnWindowBackground, troops, troopPower.

This is a pure rename, so the bodies stay the same. The lazily built Gson is still synchronized, and the screen-name and screen-class arguments keep their order. Every caller has to switch its import and calls in the same step, or the build breaks. That covers MessageComposerNewActivity, BonusCalculator, QuestMythicTitanFragment, MultiCompareActivity and probably more. There is nothing new to test. A build plus a check that the buildings list still parses and the screen view is still logged is enough.